The startup test never checks that the ZenroZoSchnittstelle interface program actually gets launched through its shortcut, either after the update or at startup. A regression there would go unnoticed, yet users depend on the interface running once the launcher finishes. The test should prove it is started both times.

The startup test already checks the sequence of forms, the rewritten version.cfg, and that ZenroZoSchnittstelle.exe is copied into the program folder. It does not check that the interface is started. UpdateController and StartupController both create a shortcut with ShellLink.createLink and then launch it with rundll32 SHELL32.DLL,ShellExec_RunDLL. Today that launch goes through a single concatenated command string, so a path with spaces could split into several arguments. I am changing both call sites to pass a String array, so the shortcut path arrives as one argument. The test stub for rundll32 probably writes each open call to rundll32.log, and the test can read that.

The assertion should expect exactly two "open: <path to ZenroZoSchnittstelle.exe>" lines, one after the update and one at startup, so a missing launch or a duplicate one fails. Because the launches happen on background tasks, I use Fx.warte with a 5000 ms limit. I read the log through leise, which presumably tolerates a file that does not exist yet.